The ObjectIdInfo class exposes two public members whose one-letter names say nothing: the shared default instance is called `f` and the resolver class field is called `c`. Callers and tests have to read the source or the comments to learn what they hold. Give both descriptive names, so that code using the default info or the resolver type reads clearly. Behaviour must not change.

Today ObjectIdInfo holds a public static default built with PropertyName.NO_NAME, Object scope, no generator and alwaysAsId off. That default is named `f`. It also has a public final field `c` that the constructor fills with the given resolver, or with SimpleObjectIdResolver.class when the argument is null. Every other field already has a meaningful name: propName, scope, generatorType and alwaysAsId. The cryptic names are the only reason the comments must explain them. I am renaming `f` to EMPTY, which fits its role as the "nothing configured" instance, and `c` to resolverType, which matches generatorType. I am not adding getters beside the old names, because keeping both would preserve the confusion.

Both members are public, so every reference elsewhere has to move with them. The test reads ObjectIdInfo.f.c and given.c, and it will change. Other callers in the project probably need a search too. I will update the comments that mention `c`. toString still leaves the resolver out, and the null-to-SimpleObjectIdResolver fallback stays unchanged. The test should pin down that EMPTY.resolverType is SimpleObjectIdResolver.class and that an explicitly passed resolver comes back through resolverType.